Several local variables in the DNS resolver's lookup path have names that say only what type they are, not what they hold. One is the character array used while parsing an IPv6 literal, and another is the set that collects the resolved IP strings. A reader following the IPv6 parsing loop or the deduplication step has to work out from context what each one means. Please give these variables names that describe their contents. Behaviour must stay exactly the same, including the null return when no usable IP exists.

In the resolver method, the host string is turned into a char array named cArr, and that array is read in four places: its length, which sets end, the leading-colon check, the check that a leading colon is followed by a second one, and the main hex-digit loop. Further down, a HashSet named hashSet is set to a LinkedHashSet sized to the model list. It collects each non-null model's ip, skipping expired entries unless allowExpired is set. It is null when the list is null or empty, and it is finally turned into the String[] the method returns. Neither name says anything beyond the type, which makes these already dense blocks harder to follow.

I'll rename cArr to chars and hashSet to ips. Both names are short and say what the variable holds. I'm not changing the declared type, the LinkedHashSet choice, or the raw generics. Tightening those would widen a change that is meant to be readability only. The same kind of cleanup is going into nearby code: formatArgs, vips, ipModels, entries and editor replace type-derived names. Keeping this file consistent with that makes sense.

The risk is a missed occurrence or a clash with another local. chars is only used inside the IPv6 block, and ips only from its declaration to the final toArray call. I still need to check that neither name is already taken in those scopes. Every read and write has to move together: the declaration, the assignments in both the populated and null branches, the add call, the null-or-empty check, and the toArray with its size argument. The logic is untouched. A host shorter than two characters still skips IPv6 parsing, the percent-sign zone handling is the same, and an empty result still gives null rather than an empty array.

Existing tests should pass unchanged, since nothing observable changes. If the lookup path has coverage gaps, a useful test would check three things. A valid IPv6 literal with a leading :: still parses. A single leading colon is still rejected. A list where the same IP appears under several records returns it once, in the order it was first seen, with null returned when every entry is filtered out.